Signing out from the auth flow does not go through the normal forced logout, because that path calls `logoutOnError` with no exception, and the current signature requires one. The application's `AppDataManager` field is also still named `config`, which no longer matches how callers use it. Logout should work with or without an error, and the repository field should have a name that says what it holds.

At present `BaseApplication.logoutOnError` takes a non-null `Exception`. The auth activity callback wants to force a logout that has no error behind it, so it passes `null` with `forceLogout = true`, and that does not fit the signature. I am making the parameter `Exception?` both here and in `BaseAppInterface`, since the override has to match. Inside the method, the guard `(!logoutStarted && authentication.currentToken != null || forceLogout)` stays the same, so a forced call still skips both checks. `Timber.e(e)` then receives a null value. I need to look at whether the Timber overload in use accepts a nullable throwable, or whether the log call has to be guarded. The other option, inventing a placeholder exception at the call site, would put a fake error into the logs.

I am also renaming `config` to `appRepo` where it is declared and where it is assigned from `appDataManagerProvider`. That means `LogoutViewModel` changes to `appRepo.resetAll()`, and every other reader of `config` has to be found and updated. A test should cover two things. First, a forced call with a null exception still runs the logout. Second, a repeat call that is not forced is ignored while `logoutStarted` is set.